When the picture viewer saves the current photo, its download callback relies on helpers with unclear names, reads the activity's current file directly, and builds the file name and folder in its own way. The album list and the recording code build these paths differently, so the "already saved" check may look in the wrong place and download a photo again. The viewer should use the same file name, folder and logging as the rest of the album code. The saved-confirmation toast should also look like the other success messages.

Today the callback gets the activity and its view model. It reads `currentFile` straight off the activity and runs it through a set of null checks whose helper names are unclear (`g.s.c.j_2.e`, `.c`). It then builds the target path from `FileUtils.getSaveFileName` and `FileUtils.buildDirPath(app.rootPathName, app.subPathName, …)`. The folder is RMedia when `cameraType` is "1" and FMedia otherwise, under "Download". It logs through `e.a.a.c.a.f`. If a file already exists at that path, it shows "saved" with `ToastHelper2.show`. If not, it starts a `SaveImageTask` thread against the device URL on port 8080.

The main problem is that this path is built differently from the other places that save album media. The list activity names files with `FileUtils.getFileName(fileInfo)`. The recording task builds folders with `FileUtils.getSaveDir(app.rootPathName, app.cachePath, …)`. If the viewer uses `subPathName` and a different naming helper, its existence check can probably miss a file that the list screen already saved, so the same photo gets downloaded twice. I'll change the viewer to use `getFileName` and `getSaveDir` with `app.cachePath`. The RMedia/FMedia choice and the "Download" leaf stay as they are. I still need to check that `SaveImageTask` writes to this same path; otherwise the existence check and the actual write will disagree.

The unclear null-check and string helpers should become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `stringPlus`. Logging should go through `AppLog.info`, which the list activity already uses. The toast should use `ToastHelper2.showSuccessToast`. I'll read the file through `getCurrentFile()` instead of the field, which matches the sibling delete callbacks `PictureLaunchCallback` and `VideoLaunchCallback`. These get the same treatment and now launch on `Dispatchers.getIO()`. I'm swapping helpers rather than dropping the checks. The comment says a null current file must still throw, and `checkNotNull` keeps that behaviour. The extra `Objects.requireNonNull(model)` stays as well.

Things to watch: the `cameraType` comparison must stay `"1".equals(...)` so a null type still falls to FMedia. The second log line still prints the `FileInfo` object, not a URL, even though its label says saveUrl; I'll leave that as is. A test should check three things. For each camera type, the computed save path should equal what the list activity computes for the same `FileInfo`. An existing file should produce the success toast and start no thread. A null current file should throw before any path is built.